Getting to the main menu is copied into every test class: start the phone, accept the terms, skip the wizard, wait for the menu. Each copy has to be kept in step by hand. The cancel tests also risk pressing Cancel before the app has finished sending its request to the silent server. Every test should share one way to reach the menu, and the cancel tests should wait for the complete request.

WeatherTest has a private toTheMainMenu that calls Phone.start, StartTest.acceptTerms, Phone.command("Skip this time") and Phone.waitFor(MenuCanvas.class, null). NewsTest, SearchTest, MainMenuTest, EventsTest, TouristTest and TransportTest repeat the same steps in their @Before methods. I am moving this into Phone as startToMainMenu, together with acceptTerms, so each test just calls it. A shared base class would also work, but Phone is already the static helper that every test uses, so the helper belongs there. Whether StartTest still needs its own acceptTerms needs a look.

In cancelDuringTheFetch, silent.accept() only waits for the TCP connection. The MIDlet may still be writing its request when Cancel is pressed, so the test could race. Phone.awaitRequest reads the stream until a blank line ends the headers, and it skips '\r'. That means the request has been sent in full before Cancel, in both WeatherTest and NewsTest. The tests should still see "Cancelled", and then a list: "Weather map" in WeatherTest, "Singapore Business" in NewsTest.